The single-sticker screen calls sticker utility and sticker model methods by names that no longer match the rest of the app. Around it, other sticker screens and the download notification code use short, unclear method names for support-library calls. This makes the code hard to read and keeps these pieces out of step with each other. The single-sticker screen should use the current names so it lines up with the other sticker screens and the download task. The screen's behaviour must stay the same: the buy/remove button, the "can't remove default sticker" toast, category removal, and parsing of the sticker list.

This activity does four things that depend on outside names. When the download state is COMPLETE, it sets the button text and makes the text white. It then picks the button_already_buy or remove_btn background, based on StickerUtils.isDefaultSticker for the category. On click with a COMPLETE past status, the same check decides whether to show the remove_default_sticker toast. On removal it clears the download state and deletes the category row, and only when rowVal is at least zero does it call StickerUtils.removeCategory. When parsing the server list, it stores sClId through setId and thmColor through setThemeColor.

I am moving each call to the name the project now uses. For the utility checks that is isDownloaded, and for the image cleanup it is removeCategoryImages. On the model, sClId goes through setSortOrder and thmColor through setTextColor. I could keep the old names as thin aliases instead, but then the project would have two vocabularies for one concept, so I would rather use the current names directly. The isDownloaded name reads differently from "default sticker". Before relying on it, I still need to check that it answers the same question: can the user remove this category? Both the background choice and the toast hinge on that answer. I also need to confirm that removeCategoryImages does what removeCategory did, and that the rowVal guard still protects it.

Color needs care. HomeCollectionStickerActivity parses getTextColor as "#" plus the stored value, and Color.parseColor throws on anything other than hex digits. So thmColor has to arrive as hex without a leading '#'. Beside this file, the notification builder calls in the download task and the RecyclerView scroll and refresh calls in the collection screens are getting readable names too. A test should pin down the parsed sort order and text color, the background for both branches, and that image cleanup runs only when rowVal is non-negative.